The network proxy presenter still loads its data through the old proxy model. The dev-environment data should now come from the dev-environment model instead. That way the network proxy screen shows what that source returns. A failed load should still only ask the view to refresh.

ProxyResponsePresenter builds a ProxyModel and calls getNetProxy(). It subscribes on the IO thread and observes on the main looper. On success it passes the response to view.showNetProxy. On any error it calls view.onNetProxyRefresh and drops the throwable. The data this screen needs now comes from DevEnvModel through getDevEnvs(), so the presenter has to point at that model and method. I swap the import, the field and the call, and leave the threading and both callbacks as they are.

I am not wrapping the old model or adding an adapter. A direct swap is the smallest change. It assumes getDevEnvs() emits a type that view.showNetProxy still accepts, and I still need to check that, along with whether anything else uses ProxyModel. A test should pin down two things: a successful emission reaches showNetProxy, and an error triggers only onNetProxyRefresh.